The splash screen downloads the cache and marks itself finished, but after that nothing opens the app. The logic that routes the user from the splash screen into the app after a normal start is commented out. When the cache is ready on app start, the user should move on into the app. The splash screen should also stop taking part in that routing once it is destroyed.

Right now `SplashScreenActivity` binds the `CacheServiceClient`. On `onCompleted` it clears the stored download mode and sets the state to `SplashScreenState.FINISHED`, and then nothing else happens. The calls to the opening manager are commented out with `//TMP` markers, and the import and the field are replaced by bare `//TMP` lines. So the splash screen reaches FINISHED and sits there, because nothing hands control on to whatever opens the app. I'm restoring `AppOpeningManager` as a field. In `onCompleted` I attach it with `Origin.APP_START` and then call `onCacheReady()`. In `onDestroy` I call `detach()` next to `client.unbind(this)`, so the manager doesn't keep a reference to a dead activity.

The call order matters: attach has to come before `onCacheReady`, so the manager has an activity and an origin when it reacts. I leave `onCancelled` as it is. The manager is never attached on that path, so `detach()` in `onDestroy` will probably run on a manager that was never attached. I still need to check that `AppOpeningManager` handles that quietly, and that its attach/onCacheReady/detach API matches these calls. A test should check that completing the cache triggers navigation with the APP_START origin, and that destroying the activity before or after completion doesn't crash.